Magic numbers are scattered through the app. Permission request codes like 1000 and 111, the -1 "no vehicle selected" and "no stream" sentinels, and stream status values such as -1, 0, 1 and 2 are written as bare literals in several activities, logic classes and services. The values that a sender and its receiver must share should each have one named definition, so they cannot drift apart and readers know what each number means.

In InventoryActivity, onRequestPermissionsResult checks for the literal 1000, and that value has to match the code that InventoryLogic.requestAllPermissions passes to ActivityCompat.requestPermissions. logOut resets the selection with a bare -1, the same sentinel that getSelectedVehicleId in the logic classes returns when no model is bound. Nothing ties these literals together except comments, and those already describe the numbers rather than what they mean. I'll use the shared constants class C, which I'm importing here next to U. The activity will compare against C.ALL_PERMISSIONS_REQUEST and reset to C.WRONG_SELECTED_VEHICLE_ID. The comments will say what each value is for instead of repeating the number.

The same sweep reaches LoginActivity (camera request code, and PERMISSION_GRANTED instead of 0), StatusService, and StreamingLogic, where the stream statuses get names. The constants must keep the old values exactly, so behaviour does not change. That means -1 for the vehicle sentinel and 1000 for this request code, because other code or the server may still read the raw numbers. The check for three granted results stays as it is. A test should confirm that the permission callback still launches streaming when all three are granted and shows the rationale otherwise.